The promo list loader still speaks the old model and listener types, while the rest of the app is moving to the new items package and callback interfaces. Recommended apps and sites should be loaded as the same item type that the new recommend list adapter displays, and results should be delivered through the shared search callback. That way the promo feed plugs into the new screens without conversion code or a second model for the same data. Parsing behaviour should stay exactly as it is today.

PromoListTask is an AsyncTask that takes a path and a PromoListener. In the background it walks a JSON array and, for each object, reads a type and an image_url. It reads a package name or a website_url depending on the type, leaving the unused one as an empty string, and builds a PromoItem into the items list. The list is filled in place, so if a later entry fails to parse, the listener still gets the earlier entries along with result "0". The problem is only in the types. The new RecommendAdapter takes an ArrayList of CategoryItem, and CategoryItem has the same four fields in the same order as PromoItem: type, image url, package name and url.

Rather than adapting PromoItem to CategoryItem after loading, I retype the task directly. The callback field and constructor take SearchCallback, items becomes ArrayList<CategoryItem>, and each parsed entry is built as a CategoryItem with the same arguments. The comment that mentions the model gets the new name. The parsing branches and the empty-string defaults stay untouched.

SearchCallback's method has to accept what the task hands over in its completion step. That part of the file needs a look to confirm the signature matches. Every caller that constructs PromoListTask with a PromoListener has to switch over, and PromoItem and PromoListener can probably go once nothing references them. A test should feed a mixed array and check that type "1" yields a package name with an empty url and other types the reverse. It should also check that a malformed later entry still delivers the earlier items with "0".